The list menus opened from the in-game menu, along with their sub-menus and dialogs, now draw their entries 24 pixels lower than before. The scripted UI tests tap fixed screen coordinates, so they would hit the wrong entries. Each test must still reach its intended screen and option.

The quick-menu test opens the game, taps 640 670 and then 714 271 to bring up a list menu. It then taps 640 393, expecting MenuNhanh.mo to become true. The menu's rows have moved down by 24 pixels, which is probably a shared layout offset in the common menu or dialog drawing code. That tap now lands on the wrong row. The first two taps hit controls that have not moved, so they keep their coordinates. Only taps inside the shifted list move, so 393 becomes 417. The grid of taps inside the quick menu itself stays as it is, and so do the assertions.

I am not adding a lookup of item positions, because the tests are deliberately coordinate scripts that mirror what a player taps. The same 24-pixel shift applies to the utilities, credits and effects tests, including their nested menus and the confirm button at 465, which becomes 489. Any other scripted test that uses these menus still needs a look. Each test should keep asserting the resulting state, such as MenuNhanh.mo, TienIch.tatThongBao and GhiCongScr being the current screen.